The retry-with-delay handler for HTTP requests calls `flowable.i` and `Flowable.y`, which are not RxJava operators, so it does not compile or work. Failed requests should be retried after the configured delay, up to the retry limit, and then the error should reach the subscriber.

RetryWithDelay's apply receives the stream of errors from retryWhen and should map each one either to a delay signal or to a terminal error. It currently calls `i` on the Flowable and `Flowable.y` for the delay. Those names are unclear and do not match any RxJava operators. The intended logic around them is sound: it logs with Timber, increments retryCount before comparing with maxRetries, and otherwise emits Flowable.error(error). I fix it with flatMap over the errors and Flowable.timer(retryDelayMillis, MILLISECONDS) for the wait. concatMap would work as well, but errors arrive one at a time here, so flatMap is fine.

The counting stays as it is. The comment says maxRetries 3 gives two delayed retries before the error is passed on. A test should check exactly that: with maxRetries 3 and a source that always fails, there are two resubscriptions, each after the delay, then the error goes downstream. A source that fails once and then succeeds should complete normally.